Saving a background-removed image to the gallery loses the cut-out's transparency: the area that was removed does not come out transparent, so the saved file is not a real cut-out. Saving should keep the transparent background while the subject stays fully opaque. Separately, when the editor fails to load the source image before any render, the user gets no clear error with a way to retry. That failure should appear the same way a failed render does, and retrying should render the same source again.

Right now the view model builds an ImageFileHelper from the context at construction and, in save(), hands the result bitmap to files.saveToGallery with a name of "removebg_" plus a timestamp. I can't control the format through that call, and it probably writes a format without alpha. That would explain why the removed background doesn't survive the save. The bitmap reaching it, either the decoded resultPath or the cutOut of bitmap and mask, still has its alpha, so the loss must happen at the write.

I'd rather not change saveToGallery itself, since other callers probably depend on its current behaviour. Instead I'll keep the context as a field and call ImageFileHelper.addToGallery directly: the images content URI, a ".png" file name, the "image/png" MIME type, the Pictures directory, and a writer that compresses the bitmap as PNG at quality 100. The helper field goes away. A null result still gives a null uri, and that null is emitted on savedEvents exactly as before.

For load failures I'll add failed(sourcePath, image, message). It keeps the current ApplyMaskResult and only swaps in sourcePath, then sets renderState to a RenderSuccessState carrying the error kind and message. Because the state holds the source path, the existing retry re-renders that path. I still need to check the editor fragment's error handler and how retry reads the path. The tests should save an editor cut-out and decode the resulting file. They should check that a corner pixel has alpha 0 and the subject's centre is opaque red. Another test should bring the backend down, confirm the error dialog with Retry appears, then bring it back and confirm the retry produces the cut-out.